The auto-delete settings view model receives its load and update use cases but does nothing with them. The screen cannot show the current retention setting or change it. It should expose the current number of days after which data is deleted, with 0 meaning never. It should also let the user pick a new value and keep the displayed value in step with that choice.

Today AutoDeleteViewModel is an empty shell. Hilt injects LoadAutoDeleteUseCase and UpdateAutoDeleteUseCase, but the class body is empty, so the UI has nothing to observe and nothing to call. LoadAutoDeleteUseCase now has a suspend invoke that reads recordRetentionPeriodInDays on its dispatcher. That makes it natural to load once in init inside viewModelScope and publish the value through a private MutableLiveData, exposed as read-only LiveData<Int>. This follows the same pattern the deletion view model uses.

For update(days), I call the update use case first and only then set _days. The observed value should reflect what was actually persisted, not an optimistic guess. If the update throws, the coroutine fails before the assignment, so the UI keeps the old value. I don't catch exceptions here, which differs from DeletionViewModel. The update use case's signature still needs a look. Tests should check that days emits the loaded value after construction, and that update forwards the argument to the use case and then emits it.